The app tests cannot reproduce what happens when a user leaves a screen and comes back. Today a test builds each activity, runs it to resumed, and then loses hold of its lifecycle. Bugs in how the feed screens and the media player behave across pause, stop and resume therefore go untested. Tests need a way to send the last opened screen through those lifecycle steps.

In AppTestCase, launch() and start() both call Robolectric.buildActivity(...).setup().get() and return only the activity. The ActivityController that could drive pause, stop, restart and resume is thrown away. A test therefore has no handle on the lifecycle of the screen it just opened. To fix this I keep the controller from the most recent launch or start in a static field, next to the existing static server. Tests can then call something like controller.pause().stop().restart().resume() on it. The helpers still return the activity as before. In launch() I cast the result to AppsBuilderTabView, and in start() I use activityClass.cast, because the stored controller is a wildcard type. I chose a single "last activity" field over changing the helpers' return types, so existing callers keep working unchanged.

The field is overwritten on every launch or start. A test that opens a second screen loses the first one's controller, and the comment on the field needs to say so. Because the field is static, it carries over between tests. That is probably fine, since every test launches its activity before using the controller. The feed tests should pin down two cases: a list that was left before its data arrived and then shown again still holds the items, and a video tapped again after pause and resume plays again, with no call made on a released player.